In AllAboutGame, the private helper that builds a two-line split of a game's name is misspelled "Spit" instead of "Split". The name misleads readers and makes the method harder to find by search. It should be renamed to the correct spelling, with no change in behaviour.

The helper in AllAboutGame takes the name's words and a breakIndex. It joins words[0..breakIndex-1] into the first line and the remaining words into the second. The loop in the same class calls it for every i from 1 up to words.length - 1 and keeps the option whose longer line is shortest. The only problem is the typo in the method name. The method is private, so the class's own call site is probably the only caller, though a project-wide search is still worth doing before renaming.

I am renaming the method and not adding a correctly spelled wrapper next to the old name. A wrapper would leave the typo in place and add no value for a private method. The same cleanup covers misspelled or misleading names elsewhere, such as addConfAndRamkMeButtons, confButtonH and width2, along with a redundant int cast. Behaviour must stay identical: the same line splits and the same out-of-bounds precondition on breakIndex. Any existing test of the name-splitting output should still pass unchanged, and nothing new needs pinning down.